The interop wrapper methods in the `natives` class are hard to read and maintain. Every wrapper wraps trivial work in try/catch blocks that can never catch anything, such as plain variable assignments and a bare `return`. It stores exceptions in function-wide `ballerinaError` and `throwable` locals before rethrowing them, and copies values into pointless temporaries. I want each wrapper reduced to its essential logic while keeping exactly the same runtime behaviour. Errors from the real call must still propagate as `ErrorValue` or be converted with `BallerinaErrors.createInteropError`. Results must still be wrapped and type-checked as they are today.

Each wrapper, such as `startUpHubService`, `stopHubService`, `publishToInternalHub`, `registerTopicAtNativeHub`, `unregisterTopicAtNativeHub`, `isTopicRegistered`, `validateAndPublishToInternalHub` and `constructByteArray`, follows the same shape. A `body:` block declares `ErrorValue ballerinaError` and `Throwable throwable`. Then `case 0` of the dispatch switch assigns the parameters to the `_jobject_var` locals inside a try that catches `ErrorValue` and `Throwable`. Then the actual call path runs in a second try. Finally a third try surrounds `return exitPoint2;`, and its `Throwable` catch only stores the exception so a trailing `throw BallerinaErrors.createInteropError(throwable)` can fire. That whole construction exists to satisfy definite-assignment and reachability rules for those shared locals, and it adds no behaviour.

Assigning one local reference to another cannot throw, and neither can returning a local. So the try blocks in `case 0` and around the return are dead handlers. I can remove them outright: the assignments and `break` stay as plain statements, and the method ends with a straight `return exitPoint2;`. Once those go, the shared `ballerinaError` and `throwable` locals have no purpose. I'll drop the declarations and let the remaining catch clauses use their own parameters directly. `ErrorValue e` is rethrown as `e`, and `Throwable t` is passed to `BallerinaErrors.createInteropError(t)`. This is exactly what the old assign-then-throw pair did.

I considered keeping a single outer try around the whole body so all three regions share one handler. That would widen the guarded region to the frame-handling and switch code, and could change which exceptions get converted into interop errors. Keeping the one meaningful try exactly where it is today preserves the current boundaries. That includes the `HandleValue` wrapping and the `TypeChecker.checkCast` against the `BUnionType`, `BArrayType` or plain `retPoint` assignment.

Order matters in the meaningful catch. `ErrorValue` must stay before `Throwable`, so Ballerina errors pass through untouched rather than being double-wrapped. The `HandleValue` wrapping also has a temporary `Object result = jvmResult;` that I'll fold into `new HandleValue(jvmResult)`. That is equivalent because the argument is evaluated before the assignment. The null checks differ between methods: `startUpHubService` has no `jvmResult != null` guard, while the error-or-nil wrappers do. I'll leave each condition as it stands and not try to unify them here. The `memberTypes` arrays, the union flags and the frame construction after `body` all stay the same.

Nothing outside this class needs to change. The method signatures, frame classes and `state` handling are untouched. The variable scopes shrink, but nothing after the `body` block referenced `ballerinaError` or `throwable`. The one thing to confirm after editing is that the compiler still accepts the switch fall-through and definite assignment of `exitPoint2` on every path to the return. It should, because the catch clauses always throw.

A test should pin down behaviour at the three outcomes for at least one error-returning wrapper and for `constructByteArray`. On a normal return, the value comes back cast to the declared type. An `ErrorValue` raised by the native call must propagate as the same instance. Any other throwable must surface as the interop error that `BallerinaErrors.createInteropError` produces from it. For `startUpHubService`, a non-Ballerina result object should still arrive wrapped in a `HandleValue` before the union check.